The signable metadata owner type in the packaging layer is called SignableMetadataEntry2, which is an unclear name. Rename it to SignableMetadataEntry so that the metadata implementation classes refer to the owner under a clear name. Behaviour must stay exactly the same.

SignatureEntry takes a SignableMetadataEntry2 as its container and passes it, along with the SignatureType element, to its superclass. The same owner type appears across the metadata package. SignatureMetadataImpl, SignatureEntry2014, AuthorEntry, ReceiverMetadataEntryImpl, RecipientMetadataEntryImpl, DocumentEntry, CreationEntry, SignableCustomEntry and SignerNoteMetadataImpl all name it in their constructors or generic parameters. SignableMetadataImpl also uses it in the cast passed to wrap. The "2" suffix says nothing about what sets the type apart. The cleanest fix is a plain rename of the type in the packaging package, without an alias or subclass, so only one name remains.

In SignatureEntry, only the import and the constructor parameter type change. The constructor still forwards both arguments to super. Every other reference in the project, including classes in the packaging package itself, probably needs the same update, or the build will break. That needs a project-wide check. No new behaviour is added, so the existing tests compiling and passing is the main thing to confirm.